After I toggle age visibility or reload my profile, the screen keeps showing the old member data until something else refreshes it. The app should show the member the server returns right away. Saving the profile form must keep working now that the form passes its values differently, and it must keep whatever language is currently selected.

Today the setAgeVisible and reloadMe callbacks call the authed API and return the result, but nothing writes that result into the shared user state. Screens that read user.value therefore keep the stale member until a later refresh. The fix is to store the returned member into user.value as part of each callback, using also so the callers still get the value back. I keep this in the wiring rather than in each caller, so every screen sees the same update. If a call throws, user.value stays as it was, which is what I want.

onSaveProfile is currently a method reference to ProfileUpdater's invoke. That only works while the form's callback and invoke take the same parameters. The profile form now passes a member value first and then name, city, profileType, bio and avatarUrl, and probably no language. invoke expects the five fields plus a language, so I wrap it in a lambda. The lambda drops the leading argument and passes language.value, so a profile save never changes the chosen language. I still need to check that the leading argument is really unused by ProfileUpdater. A test should check that saving the profile sends the current language, and that toggling age visibility updates the displayed member.